On the income/trade list screen, pulling to refresh when the server returns no trades leaves the old entries on screen. The list should empty out in that case. Also, the list can stay stuck in its loading state when the response is not OK.

Today the request callback stops the refresh spinner, parses a ResponseTradeList, and only calls lv_trades.isLoading(false) inside the res.isOk() branch. So if the response fails, the list view probably keeps thinking a load is in progress and won't fetch more. When list_trad is null or has size 0, the code only calls setIsAll() and never touches the adapter. On a pull-to-refresh, the previous page's trades stay visible even though the server now reports none.

I'll move isLoading(false) before the isOk check so it runs for every parsed response. In both empty branches, when mAction == ACTION_REFRESH, I'll call setAdapter with a new empty ArrayList<Bean_Trade>. For load-more, an empty page just means we reached the end, so the existing items must stay. That is why the clearing is limited to refresh. I still need to check that setAdapter replaces the data on refresh rather than appending. A test should cover refresh with an empty result (the list clears), load-more with an empty result (the items stay), and a failed response (loading resets).